ExecutorOpHandler still implements the old operation-handler interface, so it cannot be registered where the event-dispatch target type is expected. It should work as an event target with its current behaviour unchanged, including the error it raises for unsupported codes.

Today ExecutorOpHandler implements OperationHandler and overrides handle(Class, Object, int). That method switches on the code. According to its doc comment, some work runs against the store on the calling thread and other work goes to the executor. Any other code falls to the default branch, which throws an IllegalStateException built with CommonUtils.withCode(code, "unsupported op code: "). I am moving the class to EventTarget, whose method is handleEvent with the same parameters and Class[] return. Renaming the override keeps the switch body untouched, which is less work than wrapping it in an adapter.

I am also building the default message with IntCodec.concat instead of CommonUtils.withCode. I still need to confirm that it takes the same argument order and gives the same text. Any callers that call handle() directly, or that register this class as an OperationHandler, probably need updating, and I will have to search for them. A test should dispatch each supported code through handleEvent and check that it routes as before. It should also check that an unknown code still throws IllegalStateException with the code in the message.